The SaveVideoActivityTest helper that opens the save screen does more than a user would. Before it taps the style screen's share button, it waits for that screen's video player to load a clip on its own thread. Sharing does not need the player, so this ties the test to player timing and internals that have nothing to do with saving, which probably makes it slower and more fragile. The helper should go from the editor's next button to the style screen's share button the way a user does, with no wait on the player.

Right now `open()` builds the editor from a fixture project and clicks `next_button`. It then sets up `ChooseStyleActivity` from the intent the editor started. Before going on, it calls `ClipToolFixture.waitFor` until a recursive `player(View)` search of the decor view finds a `VideoPlayerView` whose `getCurrentClip()` is non-null. Only then does it call `ClipToolFixture.idle()` and click `shareButton`. The comment explains why: the style screen's player opens its clips on its own thread before the user shares. So the save-screen test depends on a background load in a different screen finishing, even though nothing in the save flow reads the player's clip.

I plan to remove that wait completely instead of tuning it, for example with a longer timeout or a different readiness check. Any version of the wait still makes these tests depend on the player's threading. I keep the `idle()` call so that work already posted on the main looper still runs before the share click. Without the wait, the `player` helper is no longer used, and neither are the `View`, `ViewGroup` and `VideoPlayerView` imports, so they go too. Nothing else in this file seems to use them, but I'll check that the file compiles. I also need to check whether the fixture's `waitFor` is still used anywhere else before deciding whether to keep it.

The existing tests that start from `open()` are the check here. The share click should still start `SaveVideoActivity` with the right project, whether or not the player has finished loading a clip. If the share handler turns out to need a loaded clip, those tests will fail, and that would point to a real product dependency rather than a test problem.